The audio playback service builds its player and media session by writing straight into builder fields and calling a long internal session constructor. On teardown it edits a static session registry by hand. These are all members with unclear short names, so nobody can tell what the code configures, and any library update can quietly break it. The service should be written against the documented player and session-service API, with the same behaviour as today. That means music attributes with focus handling, pausing when output becomes noisy, a local wake lock, a tap target that opens the player screen, and full release on destroy.

Today the service extends h3_2 and holds an l0_2 player and an i2_2 session. In onCreate it makes a p_2 builder. It fills a g_2 attributes builder by setting fields b = 2 and d = 1, then assigns playerBuilder.k, l, n and m directly, with c_2.o(!playerBuilder.y) guards in between, and builds through a(). The session side creates an a2_2 builder with a PlayerFactory and calls z1_2.a on the pending intent when sdkInt is 31 or more. It assigns builder.c, fills builder.f with an a_2 wrapping ConfirmClickListener when it is null, and passes nine builder fields into the i2_2 constructor. On destroy it locks i2_2.b, removes mediaSession.a.i from the static map i2_2.c, calls mediaSession.a.q(), and then releases the player with l1().

None of this says what it means, and all of it relies on the layout of library internals. My reading of the field writes is probably this: music content type and media usage, audio focus handled, becoming-noisy handled, and wake mode 1, which is local. I keep exactly that configuration by calling the public ExoPlayer.Builder methods: setAudioAttributes with the attributes and true, setHandleAudioBecomingNoisy(true), setWakeMode(C.WAKE_MODE_LOCAL), and build(). The attributes come from AudioAttributes.Builder with C.AUDIO_CONTENT_TYPE_MUSIC and C.USAGE_MEDIA.

For the session I use MediaSession.Builder(this, player) with setSessionActivity(pendingIntent). That replaces the hand-set field c, the SDK 31 check on the intent, and the default-callback fill-in, because the public builder validates the intent and supplies its own default callback. I don't keep the PlayerFactory or ConfirmClickListener wiring. I also considered keeping the internal constructor and only renaming locals, but that would still tie the service to the private registry and field order, which is the actual problem. The service now extends MediaSessionService, so it needs onGetSession, which returns the single mediaSession for every controller. Teardown becomes mediaSession.release(), which removes the session from the registry itself, followed by player.release().

Edge cases. The try/catch around the session release stays, so an exception there still does not stop the player from being released, and both fields are still nulled. The order stays the same: session first, then player. onGetSession can be called before onCreate finishes or after onDestroy has nulled the field. Returning null in that case is acceptable for the service API, but I should check that callers tolerate it. The sleep timer pieces (sleepTimerEndMillis and the main-looper handler) stay as they are. The PendingIntent flags remain FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

Other things to check. Several other classes are moving off the same kind of short-named types to public ones. Among them is a class that currently implements session interfaces such as androidx.media3.session.p1_2 and r2_2. So I need to confirm nothing else still depends on the removed imports here, such as PlayerFactory, ConfirmClickListener, CalendarAdapterData or c_2, or on this service exposing l0_2 or i2_2 fields. The manifest entry for the service probably needs the session service intent filter if it relied on the old base class's filter. Anything that reads mediaSession or player from outside has to move to the new types.

A test should start the service and assert several things: the player reports music content type, media usage, and local wake mode; the session's activity is the given PendingIntent; onGetSession returns that same session; and after onDestroy both fields are null and the player is released. A second run that creates and destroys the service twice should show that no stale session blocks building a new one with the same id.